In GetEMailNoticeResponse, the boolean parameter of isAllEnabled and isAllDisabled is named "red", and the Javadoc repeats that name. Nothing says what "red" means, so callers can't tell which branch they get. The parameter should have a name that says it selects the email-notice check rather than the push-flag check. Behaviour stays the same.

Both methods branch on one boolean. When it is true, they check the notice fields: vt12Notice, vt2Notice, et1Notice and et2Notice, plus nightNotice in the enabled case, and then the step-charge flags. When it is false, they check the two push flags. The parameter is called "red", and the doc comment on isAllEnabled says "With red set", which explains nothing. The class is GetEMailNoticeResponse and the true branch looks at the email notice settings, so "mail" is the accurate name. I'll rename the parameter in both methods and update the comment to match.

This is a rename only. Java callers pass the argument by position, so no call site has to change. I'm not reworking the API into separate methods for mail and push, because that would force changes on every caller just to fix a name. Tests aren't really needed. If any exist for these methods, they should keep passing unchanged, which confirms both branches still behave exactly as before.